The settings screen binding refers to the included progress-bar layout's binding through a bare `common.ProgressBarBinding` type, and the other screen bindings use similar short package names (`common`, `includes`) for the same thing. Those names don't point at the progress-bar binding class in the app's `com.rennotor.ringover.databinding` package, so the bindings don't agree on the type. Every binding should refer to that one class, so that the included layout resolves consistently across screens.

SettingsBinding declares its `progressBar` field, and the matching constructor parameter, as `common.ProgressBarBinding`. The doc comment says progressBar and appBar hold bindings of included layouts rather than plain views. A bare `common` package prefix doesn't match the app's `com.rennotor.ringover.databinding` namespace. ScreenBinding2 uses `common.ProgressBarBinding` too, and SettingsFormBinding uses `includes.ProgressBarBinding`. So the same included binding is spelled differently across files, which probably fails to resolve or points at the wrong class. The fix is to write the fully qualified `com.rennotor.ringover.databinding.ProgressBarBinding` in both the field and the constructor.

I'll use the full name inline rather than adding an import. Any import I add might clash with a `ProgressBarBinding` that is already imported or defined nearby, and I haven't checked the imports yet. The inline form also matches how `appbar.AppBarBinding` is already written. I'm leaving `appBar` alone, although its short prefix probably deserves the same check later. Field assignment and the no-null-check behaviour don't change. ScreenBinding2's constructors and SettingsFormBinding's field and constructors need the same edit so all bindings agree. I also still need to check callers that construct these bindings or read `progressBar` and `includedLayout`. A useful test or build check would confirm that the settings binding compiles and that its progressBar can be built from the real inflated progress-bar binding and keeps that reference.